The composable lambdas that build the map pane, duty screen, chat screen, map card and message list check parameters and compare keys through the cryptically named helpers `f9.c1_2.I` and `f9.c1_2.y`. A reader cannot tell what these calls do. They should use the standard Kotlin null-check and equality intrinsics so the intent is clear and the behaviour stays the same.

Today `MapPaneContent.invoke` calls `f9.c1_2.I(paddingValues, "padding")` at entry. In the composite-key block it writes the compound key hash when `composerImpl.O` is set or `!f9.c1_2.y(composerImpl.P(), compoundKeyHash)` holds. Going by the argument shapes and how they are used, `I` is probably a parameter null check that takes the parameter name, and `y` is probably a null-tolerant equality. The sibling lambdas use the same pair of helpers: `DutyScreenContent`, `ChatScreenLambda`, `MapCardContent` and `MessageListContent`. So I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere at once rather than file by file. That keeps the key-update condition readable and consistent. I keep the name strings such as "padding" exactly as they are, because they feed the failure message.

The main risk is a semantic mismatch. I still need to confirm in `f9.c1_2` that `y` treats two nulls as equal and otherwise defers to `equals`. I also need to confirm that `I` throws the same way on null. Otherwise the key writes or the exceptions could change. `c1_2` keeps other members, such as `e`, so the class itself stays. In `MessageListContent` the comment above the `e` call still names `f9.c1_2.y` and needs updating to match. A test should pin two things. First, a null padding argument must still fail with the parameter name. Second, an unchanged compound key must not trigger a rewrite unless `O` is set.